Across the startup tasks, Android version checks compare SDK_INT against bare numbers like 23, 30 and 33. That forces readers to remember which release each number is, and comments drift from the code. The checks should read by release name while behaving exactly as they do today.

In MainProcessFourthProcedure, the main-tab pre-inflation task is added to namedTaskGroup4 only when the pre-inflate experiment is on and SDK_INT is at least 23. The comment above says "API level 23 or above", so the intent is clear, but the literal 23 carries no meaning by itself. Other startup tasks have the same habit with 30 and 33. I'll switch to the platform's named constants. Build.VERSION_CODES.M is 23, so the `>=` bound stays exactly where it is. I'm replacing the number, not the condition or the operator, so the experiment check and the order of tasks in the group don't change.

The sibling tasks get the same treatment. Android13WebViewCrashFixTask and ANRCanaryStatisticTask use R for 30, AppInitImplTask uses M with its `<=`, and UTTask uses TIRAMISU for 33. Each operator stays as it is. Since the compiler folds these constants to the same integers, there's no new behaviour to test. A quick check that pre-inflation still runs at 23 and is skipped at 22 would confirm the bound didn't move.